The ViewPager subclass that is supposed to block horizontal swiping still lets users drag between pages. Only its reported horizontal scroll is disabled, so a finger drag still flips pages. Users should be unable to swipe between pages, so that page changes happen only when the app changes them.

Right now HorizontalSwipeDisabledViewPager only overrides canScrollHorizontally to return false. Its own doc comment says touch handling stays ViewPager's. That override only changes what the pager reports to callers such as parent views. ViewPager's own touch interception and drag handling are untouched, so a horizontal drag still goes through the stock paging logic and moves to the next page. The class name promises more than the code delivers.

I'll override onInterceptTouchEvent and onTouchEvent to return false, so the pager neither steals gestures from its children nor consumes drags itself. I'll keep canScrollHorizontally returning false for parents and update its comment to point at the touch overrides. Moving pages in code with setCurrentItem probably still works, since it doesn't depend on touch. Children still get their own touches, though taps that no child handles now fall through to the parent. A test should check that a horizontal drag leaves the current item unchanged and that setCurrentItem still moves the pager.